The field on the workbook's root node that holds the styles document is called stylesXml, which misdescribes what it is: a general document object. It should get a name that says what it holds, with code and comments updated, so readers are not misled.

Right now, building a new workbook creates worksheet.rootNode as an ElementNode, then assigns the result of createStylesXml(worksheet) to rootNode.stylesXml. The method comment explains the ordering constraint in the same terms: rootNode must exist before its stylesXml is assigned. The problem is only the name. The field holds the node's document, not something specific to styles. So I am renaming the field to document on ElementNode. I keep createStylesXml as it is, because that name describes what the call builds. The ordering itself does not change: contentTypes, partRelations, rootNode, its document, then workbookPart and owner, then writeWorkbookXml.

The field declaration in ElementNode and every reader of stylesXml elsewhere have to change with it. Those probably include the styles-part and serialization code, and I still need to find each one. The Javadoc here has to say "document" too, or it will describe a field that no longer exists. Behaviour should not change at all. A test should check that a newly built workbook has a non-null rootNode.document, and that the styles part still serializes the same as before.